Calls to the background helper in `androidx.compose.foundation.BackgroundKt` and to the content-size animation helper in `androidx.compose.animation.AnimationModifierKt` go through names that say nothing: `vk` and `ad`. This happens in the VIP cards and toggle rows here and in many other screens. Someone reading `AnimationModifierKt.ad(...)` cannot tell that it animates size changes. `ad` is also the name of many unrelated methods elsewhere, which makes searching unreliable. These two helpers should have descriptive names everywhere they are called. Arguments, ordering and on-screen behaviour must stay exactly as they are.

In `VipUtil` the read card builds its modifier by fixing the height to 48, chaining the caller's modifier, and passing the result to `BackgroundKt.vk` with the theme surface colour and a 12-radius rounded shape. Other places wrap a modifier in `AnimationModifierKt.ad` and pass it on. These include the two expandable `Column`s, the weighted option cards, the 12-padded buttons, and the modifiers given to `AnimatedContainers.Visibility`. From the argument shapes, `vk` takes a modifier, a colour and a shape, so it is the background modifier. `ad` takes a single modifier and appears wherever content grows or shrinks, so it is the content-size animation. The names themselves say none of this.

The trouble is comprehension and search, not behaviour. `ad` is especially bad. Several other call sites go through other classes that also have an `ad`: `LJ0.ad`, `L8.ad`, `VA0.ad`, and an `.ad` field read off a colour. Grepping for the animation helper therefore returns noise. I want `BackgroundKt.background` and `AnimationModifierKt.animateContentSize`, the conventional names for these operations in this package layout.

I'll rename the declarations themselves and update every caller. I won't add descriptive wrappers that delegate to `vk` and `ad`. Wrappers would leave two names for the same thing and let new code keep using the opaque one. A wholesale rename leaves only one way to refer to each helper.

The rename must be scoped precisely. I'm only touching the fully qualified `androidx.compose.foundation.BackgroundKt.vk` and `androidx.compose.animation.AnimationModifierKt.ad`. Same-named members on `LJ0`, `L8`, `VA0` and the colour objects stay as they are, since they are different functions. I still need to check whether `AnimationModifierKt` or `BackgroundKt` declare other overloads with those short names and different parameters. If they do, the rename must move only the overload these sites use, so nothing gets silently rebound. Arguments, their order and the surrounding chains stay unchanged. For example, `SizeKt.pro(NoModifier.instance)` still feeds the animation wrapper, and the weight of 1.0f still goes into the card modifier.

The same two calls occur in many other files: the page content and section content lambdas, the list panel, the player screen's black background, and the integrity text composables. It also appears in the progress content and the crossfade in the themed screen. All of these need updating at the same moment as the declarations, because a half-done rename won't compile. Other files outside this set probably reference the helpers too. I need a project-wide search for both old qualified names until nothing is left. Any reflection or keep rules that mention the old names also need a look.

Verification is mostly structural. The project must compile, and no remaining occurrence of `BackgroundKt.vk` or `AnimationModifierKt.ad` should remain. Behaviourally, a UI or screenshot test should confirm that the VIP read card still draws its surface-coloured rounded background at 48 height. It should also confirm that expanding the toggle section or flipping `isVip` still animates the `Column` and `Visibility` size change rather than snapping. That shows the renamed helpers are the same functions as before.